In PetEvolutLayer, the two fields that hold the background images for the evolve button are named with the misspelled abbreviation "chllge". It reads like a typo, is hard to search for, and does not match how the rest of the code is read. Please give these two private fields clear, correctly spelled names. Behaviour must stay exactly the same: the same images loaded, the same button, and the same cleanup when the layer is released.

The layer keeps two private fields, chllgeBgImg and chllgeBgImgs. Both are filled from ImagesPacksack with image id 80, one as a single image and one via getImage(80,2,1). Both are passed into the KkButton constructor for jinHuaBtn. On teardown, a null check on chllgeBgImgs decides whether image 80 is handed back through setImage(80). The name is just a dropped-letter spelling of "challenge". I'll rename them to challengeBgImg and challengeBgImgs. That keeps the existing "BgImg" suffix and the singular/array pairing, so the two fields still read as a set. I'm not choosing a name tied to evolution. The images are plainly shared background art with id 80, so "challenge" keeps the meaning the author intended, and retargeting the name would be a separate decision.

Both fields are private, so the rename stays inside this class. There are three spots to update: the declarations, the assignments together with the KkButton call, and the null check in the release path. I'll still search the project for the old spelling, in case some other layer copied the same names into its own fields and needs the same fix. The release path is the one to be careful with. If the null check were left pointing at a stale name, the build would fail, and a wrong target could skip returning image 80. A test only has to confirm that the button still builds with those images and that releasing the layer still frees image 80 once it was loaded.